The repository database has no data-access objects for users, their recorded spoken names, or configured applications. Code that reads or writes CrsUser, SpokenName and CrsApplication rows through the database manager's DAO lookup gets nothing back. Those three DAOs need to be available like the existing configuration and purge DAOs.

The database manager builds a map of named DAO beans, including ConfigSchemaDAO, ConfigPropertiesDAO and PurgeConfigDAO. It then iterates the entries and treats each value as an AbstractEntityDAO, probably to wire in its data source. Any DAO left out of that map is never set up. So even once the JDBC implementations for CrsUser, SpokenName and CrsApplication exist, with their soft deletes that mark a row inactive and stamp the deletion time, callers cannot reach them.

I register them in the same map under the names CrsUserDAO, SpokenNameDAO and CrsApplicationDAO. That way they go through the same setup loop as the others, and I need no separate initialization path. The implementation classes are package-private in com.cisco.database.impl. That is probably this class's package, but it still needs a check. I also still need to check that the lookup names match what callers request. A test should fetch each name and confirm it returns a configured DAO that can read active rows.